The open-server screen switches between its today and tomorrow lists through fragment-manager calls with unclear names (a(), b(), h()). These should become ordinary, readable fragment transactions that each show only the chosen list, matching the other tabbed screens.

Today showToday and showTomorrow each build a new OpenServerFragment, pass a Bundle whose "type" marks which day it is, and hand it to getSupportFragmentManager().a().b(R.id.containter, fragment).h(). The comment says the goal is to swap in a new fragment on every switch. With those names, though, nobody can tell that this is what happens, and the calls probably do not resolve against the support library the project builds with. I am rewriting the chain as beginTransaction().replace(R.id.containter, fragment).commit(). Because it is replace rather than add, or hide and show, the container holds only one list at a time. Each switch still builds a fresh fragment, so nothing from the previous tab is reused.

The same chain appears in NormalGameDetailActivity and in every tab branch of RankingActivity, so I am changing those the same way. I am using plain commit() there too rather than commitAllowingStateLoss. A click arriving after onSaveInstanceState could still throw, and that needs a look separately. The variable in showTomorrow is named todayFragment, which reads oddly but does no harm. The "containter" id is kept as it is, since the layout probably uses that spelling. A test should switch between today and tomorrow and check two things: that exactly one OpenServerFragment sits in R.id.containter, and that its "type" argument matches the tab chosen.